Several Robolectric UI tests each carry their own copy of the same helper: walk a Compose dialog's window views to find its Compose root, optionally lay it out, then collect its semantics nodes or texts. The copies drift in small ways, such as merged versus unmerged trees, and whether they measure first. I want this reading of dialog contents done in one shared place, so the tests behave consistently and stay short.

In the salary picker test, `dialog()` takes the latest dialog from `ShadowDialog`. It walks the views under its decor view to find the first `ViewRootForTest`, calls `measureAndLayoutForTest` on it, and returns every node of the unmerged semantics tree. HomeTabTest, SearchResultsFlowTest, ProfileReportTest and CareerHistoryRoleEditorTest have near-identical versions. Some read all shown dialogs and some only the latest one. Some use the merged tree and some the unmerged one. Some lay out first and some do not. Laying out matters because a lazy list composes its rows only when it is measured.

I'll replace these copies with calls to `ComposeTree.dialogNodes` and `dialogTexts` on the existing shared `ComposeTree` helper. The merged/unmerged choice, the layout step and which dialogs to read each become explicit arguments, so every caller keeps its current behaviour. For this test that means `merged = false`, `layOut = true`, and only the latest dialog. One difference is that the old code used only the first Compose root while the shared helper probably gathers all of them; for a single-root dialog that should not matter. The `View`, `ViewGroup` and `ViewRootForTest` imports are no longer needed here. The existing salary-editor assertions should still pass unchanged, and that is what checks the change.